Tidy up the preferences store class. Local variables in the int-key accessors are named as if they held an initial value when they actually hold the resolved preference key. The method that saves sign-in status builds a misspelled log string that nothing reads. Clean both up without changing any behaviour.

In PrefsStore, getString(int, String) and putIndexed(int, String) both turn the int into a PrefKey through keyAt and store it in a local called initialKey. Nothing about that value is "initial". It is simply the resolved key, and prefKey says that more plainly. The method that records sign-in status reads isSignedIn from the activity's game helper. It also concatenates a string into liginStatus and then never uses it; only putString and commit do anything. That dead local, with its typos, should go. I could route it to a logger instead, but nothing consumes it now, and adding logging would be a behaviour change outside this tidy-up.

The renames are local only, so callers and the comment about out-of-range ordinals throwing ArrayIndexOutOfBoundsException stay as they are. A test only needs to check that getString and putIndexed still read and write the same key name for a given ordinal, and that an out-of-range ordinal still throws.